The upgrade service posts and cancels its progress notification using the same bare number written twice. If one copy changes without the other, or another notification reuses that id, the progress notice gets stuck or clobbered. Both places should use the app's shared notification id.

In SMoIPUpgradeService, publishNotification calls notify(5150, …) so each upgrade packet replaces one progress notification. When the upgrade completes, the completion handler calls cancel(5150) to remove it. The comments already say these two must match, but nothing enforces that. The literal also sits outside the project's shared place for ids, so no one can see it next to other notification ids and spot a collision. I will replace both literals with Tags.NOTIF_ID_UPGRADE and add the import for com.miretro.edgecontroller.utils.Tags. A private constant inside the service would keep the two calls in sync, but it would not help detect clashes across the app.

This depends on Tags already defining NOTIF_ID_UPGRADE as an int. I still need to confirm that, and check that its value does not clash with other notification ids. Behaviour should not change apart from the id value. A test should post a progress notification, complete the upgrade, and assert that no notification with that id remains active.